The database initialization at app startup currently lives inside a generic data holder that also serves as an untyped container for unrelated data. Its logic has to cast its untyped fields back to a repository and a multi-window helper, and it logs under a name that doesn't match its class. Database initialization should live in its own dedicated, properly named unit. Startup behaviour must stay the same, so the code is easier to read and maintain.

Right now the application builds a DataHolder from the local repository and the multi-window helper, then starts DataHolder.initializeDatabase on a Default-dispatcher coroutine during startup. That companion function casts holder.primary to LocalRepository. It checks the "pref_database_initialized" shared preference and returns early if it is already set. Otherwise it seeds popup apps, launches insertion of the default tool feature keys on the repository's io dispatcher, and runs initFloatingMenus. Last, it writes the flag. The logs already use the tag "InitializationDatabaseUseCaseImpl", which points to what the type was meant to be.

I'll move all of this out of DataHolder into a dedicated InitializationDatabaseUseCaseImpl class. DataHolder then keeps only its generic primary/secondary role and sheds the imports it no longer needs. I'm choosing not to leave the logic behind and alias it, because that would keep the untyped casts and the mixed responsibilities. In the application class I change only the field type, the constructor call and the companion call, and keep the same two constructor arguments.

The new class needs to carry over initPopupApps and initFloatingMenus, probably as members. Any other callers of DataHolder's removed functions still need checking. A test should confirm three things. Once the flag is set, initialization is skipped. On a first run, floating menu defaults are inserted with each item's order equal to the index of its key's first occurrence in the default list. The flag is written after all steps have been called, without waiting for the launched inserts to finish.